On carrier (WAP) networks our downloads ignore the proxy. The configured setConnectTimeout also never limits how long a connection attempt may take. In the retry loop, each attempt's POST also keeps its connection and response stream open. Failed or retried requests can therefore hang for a long time or leak connections. Requests should go through the WAP proxy when one applies and respect the configured connect timeout. Every attempt should also free its connection and stream, whatever the result.

Right now getHttpClient() builds a fresh client on every call. It puts the proxy into the params under "http.route.default-proxy", but the client is the older commons-httpclient HttpClient built from HttpClientParams. That key probably belongs to the newer Apache HttpComponents API, so this client most likely never reads it and the proxy is silently skipped. mConnectTimeout only reaches setConnectionManagerTimeout. That setting limits how long we wait to get a connection from the manager. It does not limit the TCP connect itself.

My fix drops the unused parameter and sets the proxy on the client's host configuration, taking the host name and port from proxyHost. I also set the same mConnectTimeout as the connection timeout on the connection manager's params. The manager timeout and the soTimeout stay as they are, and the doc comment needs updating to match.

In the retry loop, executeMethod on postMethod is never paired with releaseConnection. The reader over the response is also never closed after it is drained. I wrap the body of each attempt in try/finally, releasing the connection in finally. That covers the success path, the continue path for non-200/206 statuses, and the thrown IOException. I also close the input stream once the buffer is read.

A test should check three things. The proxy host and port appear on the client's host configuration only when isWap() is true. The connect timeout equals mConnectTimeout. releaseConnection runs once per attempt, including attempts that continue or throw.